The settings accessor for slot 16 is called "retries", but it actually stores the user's "stay signed in" choice (1 for yes, 2 for no). The misleading name makes the login, logout and auto-sign-in code hard to follow. It should be named for what it holds, with behaviour unchanged.

SettingsStore exposes getRetries and setRetries over slot 16. Every caller treats the value as the stay-signed-in choice. The login page preselects it. SignInScreen picks the yes or no label from it. TextInputField2 and PageController write the chosen option into it. Logout keeps the saved account only when it equals 1. HomeScreen signs in automatically only when it equals 1. Even the test in this file labels the assertion "stay signed in: no" while calling getRetries. Nothing counts retries, so the name is plain wrong. I'll rename the pair to getStaySignedIn and setStaySignedIn and leave the slot number, the change-only notification with type 1, and the stored values as they are, so existing stores read the same.

This is a pure rename, so every call site has to move with it. That includes the reflective string calls in OptionsTest, which the compiler won't catch. A leftover "getRetries" there would only fail at run time, so I'll search for the old name as a string too. The PageController comment about "retries value of 1" gets reworded to match. In SettingsTest, the default after a fresh store should still read 2 and a set of 1 should survive a reopen, now through the new accessor names.